The interstitial test in AdsAndRegistrationsTest spells out java.util.Arrays in full on every assertion, which makes the assertions long and harder to scan. The rest of the test file uses ordinary imports, so this method stands out. The wanted outcome is the same checks, written with the short Arrays name like everything else in the file. No test behaviour changes.

Right now interstitialRunsTheActionOnceWhenItsStateSays turns the result of runs(state, showAd) into a string with the fully qualified java.util.Arrays.toString. It does this in the loop over STATE_INACTIVE and RUN_ON_CLOSE_OR_FAIL with no ad, and in the four single checks for RUN_BEFORE_SHOW, RUN_AFTER_SHOW, RUN_ON_CLOSE and RUN_ON_CLOSE_OR_FAIL with an ad. The file already imports java.util.List and java.io.File the normal way, so the qualified name is just noise. I'll add an import for java.util.Arrays next to List and use the short name in every one of those assertions.

I could leave it qualified, or switch to assertArrayEquals on int arrays. But the string form gives readable failure messages like "[0, 1, 1]" for each state, and the expected strings are already written. So I'm only changing how the name is referenced. I need to check that no other class called Arrays is imported or declared in this test, because that would clash with the new import. Any other qualified uses of java.util.Arrays elsewhere in the file can use the short name too. The expected values and the assertion messages stay the same, so the test should pin down exactly the same run counts per state as before. Unrelated edits elsewhere in the project don't affect this method.